The user module's Retrofit interface, like the other module API interfaces (app, login, message), declares every endpoint as returning an RxJava type imported as `io.reactivex.g_2`. That name is unclear and is not the RxJava type these calls should produce. Until it resolves, the interfaces probably don't compile, and readers can't tell what the methods return. Every endpoint should declare the ordinary RxJava stream type, so the module builds and callers keep subscribing the way they already do. Paths, HTTP methods, request bodies and response payload types must stay exactly as they are.

Today `UserModuleApi` imports `io.reactivex.g_2` and uses it as the outer return type of every method. The methods are `checkUpdate`, the blacklist and favor calls, SMS code send and check, account cancellation and its check, certification, wallet history, zone data, photo list read and update, description config, the post-permission check, user info update, and the two teenager-mode toggles. Each wraps a `Response<...>` envelope in `g_2<...>`. What `g_2` is meant to be is unclear. The RxJava 2 package exposes `Observable` as the multi-value stream type, so this import probably doesn't resolve to anything usable. That breaks compilation of the interface, and of any Retrofit service created from it.

The need is simply for the declared type to be the real one. I'm replacing the import with `io.reactivex.Observable` and using `Observable` in every return type. One alternative the code suggests is to keep the `g_2` name and back it with a typealias to `Observable`. That would compile, but it leaves an opaque name across four module interfaces and hides the actual contract from anyone reading the API. Another option is to pick a narrower type per call: `Single` for one-shot fetches, or `Completable` for the `Response<Any?>` calls that only care about the envelope. That would be more precise, but it changes the subscription shape every caller relies on. I'll keep this change a pure correction of the type name and leave any such redesign for later.

The details to preserve are the generic arguments. Some are non-null payloads, like `Response<CheckUpdateResponse>` and `Response<List<UserInfoResponse>>`. Others are nullable, like `Response<Any?>`. The doc comment on `addBlack` explicitly relies on `Any?` accepting a null or missing payload, so that nullability must not be tightened. `updatePhotoList`, `addFavor`, `enableTeenagerMode` and `disableTeenagerMode` put the return type on a separate line after a multi-line parameter list, and those need the same treatment. `updatePhotoList` still takes an `ArrayList<PhotoBean>` body, so the `java.util.ArrayList` import stays.

The same substitution has to happen in the sibling interfaces. In `MessageModuleApi` the payloads are non-null, as in `Response<Any>`. In `LoginModuleApi` both the envelope and the payload are nullable, as in `Response<UserResponse?>?`. Those nullabilities stay as they are in each file. `AppModuleApi` needs the same fix. It also declares a `checkUpdate`, with a path missing the leading slash, and that path is out of scope here. Beyond these, any repository, presenter or helper that names `g_2` in a variable type, extension or transformer still needs a look. Those would fail to compile the same way, and the fix there should also be `Observable`.

Runtime behaviour should not change for callers that already subscribe, map and dispose. The project's registered Retrofit call adapter must support `Observable`. That is probably the case for an RxJava 2 setup, but I'll confirm how the service is built.

For testing, the key point is that the module compiles and that Retrofit can create `UserModuleApi` without rejecting any method's return type. A useful test builds a Retrofit instance the way the app does, with the same call adapter and converter, against a mock web server. It calls a couple of representative endpoints: one with a typed payload such as `getZoneData`, and one typed `Response<Any?>` such as `addBlack`. It then asserts that each emits a single decoded envelope and completes, and that a missing or null data field still parses for the `Any?` case.